The notice-download observer class, along with several sibling classes, is indented with tabs, while the code style we want uses four spaces. Mixed indentation makes diffs noisy and renders unevenly across editors. Re-indent this file with four-space indentation, leaving its behaviour exactly as it is.

NewAndNoticeDLEventObserver holds a single static method, setKnowIcons, which points NewAndAutoSmartDLEventObserver.infoIconId at R.drawable.icon and downingIconId at R.drawable.icon_download. A Javadoc comment in Chinese sits above it. The body is indented with tabs, and that is the whole problem. Nothing about what it does is wrong. NewAndNoticeContext, UserInfo and BaseOnceOpenAlarmEventObserver are being converted to four spaces in the same pass, so this file should follow.

I only swap leading tabs for spaces and leave everything else alone. I keep the Javadoc text and the field assignments exactly as they are, and I don't reformat anything else or touch the imports. Keeping the change whitespace-only makes it easy to review and easy to check with a whitespace-ignoring comparison. There is nothing new to test. The check is that the project still compiles and that the notification icons set by setKnowIcons are unchanged. A continuation-indent rule like the one in the sibling files doesn't come up here, because the file has no wrapped expressions.